On the gesture modify screen, once the attempt count reaches its limit, every input triggers a logout request. The rest of the handler still runs, so a correct gesture can still open the edit screen while logout is in flight. Logout should only follow a genuine failed final try.

Today onGestureCodeInput calls appAction.loginOut whenever count >= 5, before it checks the input at all. Then it falls through. The length check rejects short input, and a matching gesture can still reach the edit screen even though logout has already been requested. A too-short gesture on the last try also logs the user out, though that rule otherwise leaves both counters alone. Repeated inputs after that fire logout again each time. The cause is that the limit check sits in front of validation and never returns.

My plan is to keep the logic in this one method. Any input after the attempts are spent is ignored: I clear the drawn line with clearDrawlineState(0L) and return. On the last allowed try, I log out only if the gesture passes isInputPassValidate and differs from pwd. In that case I increment count and return, so nothing later runs and later inputs hit the ignore branch. A short input on the last try still falls through to the existing rejection, and a match still proceeds normally.

Tests should check four cases at the limit. A valid wrong gesture logs out exactly once. A correct gesture does not log out. A short gesture does not log out. Any input after logout is ignored.